Under Robolectric, student photos cached by one test carry over into the next. ImageRepository is a Kotlin object, so it outlives the test app and keeps both its stored boxes and its in-memory maps. Each test needs to start with no cached photos. A test also has to be able to simulate a fresh app start, with memory empty but stored photos kept, to check that photos load from the cache.

Today TestMainApp.onCreate wires up its test-specific pieces and then calls super.onCreate. It does nothing to ImageRepository. Because the repository is a singleton object, its static state survives across tests in the same JVM. That state is the stored boxes plus three maps: cache, groupedCourseCache and courseCache. A test that expects a network fetch can therefore quietly get photos left over from an earlier test. After super.onCreate, I'll call ImageRepository.INSTANCE.resetRepo(this) to clear the stored side. Then I'll clear the three maps through reflection. I'm not adding a clear method to the production object just for tests.

I'm putting the map clearing in a public static forgetPhotosInMemory() so a test can call it separately. That way a test can empty memory while keeping ObjectBox and the files, which is what a real restart looks like. The reflection code casts each field to Map and clears it. Any ReflectiveOperationException is rethrown as IllegalStateException, so renaming a field fails loudly. The new StudentPhotosTest depends on this. It opens a course, confirms the network log line, forgets memory, and opens the course again. It then expects "Using Course Images From DB" logged once and no network attempt.